The use-case factories in app.di, QuickActionButtonWidgetFeatureUseCaseFactory among them, depend on the opaque types i5.d_2 and i5.c_2 for their provider interface and their null check on provided values. These names say nothing about what they do, which makes the factories hard to read, review and wire up next to other dependency-injection code. The factories should use Dagger's own provider and precondition types, with the same construction, the same create signature apart from the parameter type, and the same behaviour.

Today QuickActionButtonWidgetFeatureUseCaseFactory implements d_2 and keeps the feature-status dependency in a d_2 field. Its static providesGetQuickActionButtonWidgetFeatureUseCase passes the result of UseCaseModule.bindFeatureToggleCache through c_2.c and then casts it to GetQuickActionButtonWidgetFeatureUseCase. From how they are used, d_2 is probably a provider interface with get(), and c_2.c is probably the "must not be null from @Provides" check. The names are unclear, so I'll map them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'd still like to confirm that c_2.c throws under the same conditions, so the failure behaviour doesn't change.

The sibling factories (Ultra93StatusUseCaseFactory, TelsaToFeatureUseCaseFactory, OrderUseCaseFactory, IsApiFullMockUseCaseFactory, GetCardFlowUseCaseImplFactory, RefreshCardsUseCaseFactory and others) get the same swap together. If only some move, the call sites would mix the two provider types, and a provider built from one could not be passed to a create that expects the other. I'm swapping types only. The constructor, the fields, the cast and the module call stay as they are, and the raw, untyped Provider stays raw here, as d_2 was. Call sites that pass providers into create need checking: anything that still hands in an i5.d_2 has to move too. A test should pin down two things. providesGetQuickActionButtonWidgetFeatureUseCase should return what bindFeatureToggleCache returns for a given FeatureStatusProvider. It should also throw when that method returns null.